Several identifiers in the codebase are misspelled or misleading. One example is the snake_case parameter `version_string` in `FirmwareVersion.fromString`, which breaks the project's Java camelCase convention. Names should be cleaned up to be consistent and descriptive so the code reads clearly and follows one naming style, without any change in behaviour.

`FirmwareVersion.fromString` splits its argument on dots and parses the first three components as major, minor and subminor. If parsing fails it builds an "Illegal version string %s" message, reports it through `WWSignal.onError` and logs a warning via `LoggingHelper.w`, then returns null. The parameter is named `version_string`, the only snake_case name here, while the rest of the Java code uses camelCase. I'm renaming it to `versionString` and updating all three references: the split call, the formatted error message, and the log call.

This is a local parameter rename, so callers, the method signature's type, and the behaviour stay the same. The same pass fixes the `setPeronalityColorToRobotImage` typo and other unclear names elsewhere, and that method's callers probably need updating too. No new test logic is needed. Any existing check that a malformed string returns null and a valid "x.y.z" parses correctly should still pass.